When cached files are recorded or modified data is saved in TankManager, the save-completion handler should run, but the callback refers to a misspelled method name. Saves should reliably report completion so follow-up work after saving actually happens.

Both recordAllSavedFile and saveModifyData build a Callback with the target this and the method name "onSeaveDataDone", then pass it to TaskManager.startAsynTask. Callback probably resolves the method by its string name, the same way "recordAllCachedFile" is, as the nearby comment notes. The handler is most likely declared as onSaveDataDone, so the misspelled name never resolves and the completion step probably fails quietly or throws. I still need to confirm the handler's exact declared name and signature in this class.

The fix is to correct the string in both places, not to rename the handler to match the typo, because the correct spelling is what readers expect. No other file changes. I also need to search for any other use of the misspelled name. A test should run both save paths and check that onSaveDataDone is called once each async task finishes, so the name cannot drift out of sync again.